The ticket summary screen is missing several things staff need. A selected customer can be swapped but not corrected. A ticket contact can be deleted but not added or edited. A check-in's report cannot be printed or saved. A cart line that is not in inventory cannot be typed in. The store tax change has no confirmation prompt. The photo download dialog stays open after a successful save. The digital-ticket dialog accepts a malformed email address. I want these flows completed on the screen so staff can finish a ticket without workarounds.

The customer section shows the chosen customer's name, email and phone with a single button that clears the selection. The only form is the one for a new customer, and it builds a fresh `Customer` from the store id. The contact line shows `selectedContact ?: ticket.contact` with a delete button. There is no way to create a contact or change one. Each check-in row offers a printed label and a PDF. Its report never appears. The cart can only search inventory. So most of these gaps are UI that is missing, not broken logic. The model already exposes much of what is needed, such as `onPrintReport`, `onDownloadReport`, `onCreateItem`, `handleInventoryItemCreation`, `showConfirmTaxModal` and `updateStoreTax`. The contact pieces I am adding to the model.

For customers, I don't want two near-identical forms. I'm turning the new-customer form into one form that takes an optional existing customer and an `onSave` callback. With a customer, it seeds its fields from that customer and copies the edits onto it, so the id and other fields survive. Without one, it starts from `Customer(storeId = ...)` as before. The edit path calls `model::onEditCustomer`. I still need to confirm that it exists and updates the selected customer. I key the `editing` flag on the customer with `remember(customer)`, so the form closes once the model holds a customer that is not equal to this one and I don't need a separate close signal. A cancel button only appears when a cancel callback is given, so the new-customer form keeps its current look.

For contacts, the model keeps the name in `contactInput` and opens the form with the current contact's name. The phone fields stay local. Saving sends a `TicketContact` that keeps the existing id, or uses 0 for a new one, and the model fills in the ticket and store ids. If the repository returns null, `onSaveContact` returns early and leaves `showContactForm` true, so the form stays open. That is acceptable. The display now reads only `selectedContact` and drops the fallback to `ticket.contact`. I need to check that `selectedContact` is seeded from the ticket when it loads, or an existing contact would vanish from view. `onSelectCustomer` must also write the customer into `ticket`, so later ticket saves carry the new customer.

The report buttons call `onPrintReport`. That now launches and creates the report from the last test before printing. Download goes through a `SaveDialog` that closes on either outcome and calls `onDownloadReport` only with a path. The typed-in item form validates locally. Quantity must parse to more than 0 and price to at least 0. Cost falls back to 0. An optional check-in is picked from a dropdown whose first entry is none. For the tax prompt, I'm using a plain `AlertDialog` wired to `updateStoreTax` and `onCancelTaxChange`. It shows `editableTax` with 0.0 as the fallback.

There are two smaller fixes. The photo save dialog currently hides itself only on cancel. It should call `onHideDownloadDialog` every time. In the digital-ticket dialog, a blank email counts as valid because the phone alone may be used. A non-blank email must match `Regexs.EMAIL` after trimming. The prefilled address has to be checked too, or a bad stored email would slip through until edited. So I'm running the check once in a `LaunchedEffect` as the dialog opens and again on each change. The submit button is then disabled while the status is FAIL.

Tests should cover the following. `onSelectCustomer` updates both `selectedCustomer` and `ticket.customerId`, and a null choice gives id 0. `onSaveContact` with a null repository result leaves `selectedContact` unchanged and writes no feed entry. `handleContactForm(false)` clears `contactInput`. The email check treats blank as SUCCESS and a malformed address as FAIL. The photo download dialog closes after a successful save.